The results filter screen has drifted out of step with the filter state the view model now builds. That state offers a top bar title, a back icon, a draw type picker title, the draw type list and a filter button caption, and draw type taps now have their own event. The screen still reads the older fields and sends the older filter event, so it neither shows the new content nor reports draw type choices properly. Also, when the filter content is tall, the filter button at the bottom can be squeezed out of view. The screen should show the current state and keep that button visible.

Today `ResultsFilterScreen` builds `TitledTopAppBar` from `resultFilterData.title` and `actions`, with a back handler passed as `onNavigationClick`. It renders `ResultsFilterHeader` from `filterOptions`, `state.drawTypes` and `selectedFilter`, sends `ResultsEvent.OnFilterSelected`, and labels the bottom button with `resultFilterData.label`. The view model now fills `ResultFilterData` with `topBarTitle`, `drawTypePickerTitle`, `calendarPeriodPickerTitle`, `filterButtonText`, `iconId` and `drawTypes`, so the screen has to read those. I pass `topBarTitle` to the app bar as its `title` and `iconId` as its `icon`, with `onIconClick` still sending `OnCalendarDismissed`. I also replace the header with `DrawTypeSheet`, fed by the picker title, `state.selectedDrawType` and `resultFilterData.drawTypes`, and have it send `OnDrawTypeItemClicked`. Note that the selected draw type comes from the top-level state, not from `resultFilterData`.

The layout problem: the scrollable filter column sits in a parent column above the button, and the comment says the button should stay outside the scroll area. A column measures children without a weight first, against the space left over. So the scrolling column can take all the height and leave the button nothing. Adding `.weight(1f, fill = false)` makes the parent measure the button first and hand the rest to the scroll area. With `fill = false`, short content still wraps instead of stretching, so the button sits right under it. Moving the button inside the scroll would also avoid the clipping, but it goes against the intended layout.

The button keeps sending `OnResetClicked`, although its caption is now the filter button text. That pairing probably deserves a look in the view model. Tests should check that the button stays visible when there are many draw types. They should also check that tapping a draw type sends `OnDrawTypeItemClicked` with that item, and that the back icon sends `OnCalendarDismissed`.